When another screen asks the market main page to open a specific plate or Shanghai/Shenzhen sub-tab before the page has built its pager and tab list, the request is silently dropped. The user lands on the default tab instead. The requested tab should open once the pages exist.

Right now setSubFragmentIndex returns at once if mViewPager or fragmentList is null, whatever the type. That covers SUB2457_MARKET_SYNTHESIZE and the plate/HS ids. The config-handling code already has a deferred path: when isChangeToPlateOrHS is set and initialError is false, it clears the flag and calls jumpPlateOrHSFragment(changToPlateOrHSType). A request that arrives early never gets there, because the guard rejects it before the pending type can be recorded. I'll let ids 2451 through 2456 (inclusive) pass the null guard. Every other id, including 2457, still returns early. I also need to check that the branch for those ids only stores the pending flag and type and never touches the pager while it is null.

I'd rather reuse the existing deferred flag than queue requests separately. It already runs once, and only on a valid config. On the fallback tabs it stays set, so the jump is retried after the next config change. I'll update the comment there to say it also covers requests made before the pages existed. The elder market fragment has the same guard and needs the same treatment. A test should call setSubFragmentIndex with an id such as 2453 before the pages exist, load a valid config, and check that the jump happens exactly once. It should also check that 2457 is still ignored before the pages exist, and that under initialError the jump is held until a later config.